On the logout screen of the "My" section, the banner, recently-read rows and event-bus listeners keep running after the fragment's view is torn down, for example when the user switches tabs and back. They can touch views that no longer exist, and a fresh set of collectors starts each time the view is rebuilt, so reactions double up. Collectors should live only as long as the current view, with exactly one active set per view.

Right now setObservers and busObservers each launch their collectors in the fragment's own lifecycleScope. These include banner, myReads, simpleSeriesInfoList, and the EventBus flows for ReadSeries and ScrollTop. That scope only ends when the fragment is destroyed, but the view can be destroyed and recreated many times before that, such as when the fragment sits on the back stack or in a tab pager. These functions are probably called from view setup, so every new view adds another copy of each collector. The old copies keep holding the previous binding. ScrollTop would then scroll a stale list, and the simpleSeriesInfoList handler could redraw rows on a dead view.

The fix is to launch all five coroutines in viewLifecycleOwner.lifecycleScope. That cancels them in step with the view and restarts them cleanly each time it is recreated. A repeatOnLifecycle wrapper would also pause them in the background, but that is not the problem here. The ReadSeries listener needs to keep marking myViewModel.isMyReadUpdate while the view is alive, so that onResume can reload.

I still need to check where setObservers and busObservers are called. If either one runs before onCreateView, reading viewLifecycleOwner would throw. A test should recreate the view and confirm that one ScrollTop event triggers a single scroll, and that no collector touches the old binding.